The help and FAQ screens each use a different result-callback interface for token and FAQ requests. Because the article FAQ screen cannot be subclassed, the checkout help screen and the FAQ category screen cannot reuse its article-opening behaviour. I want every help/FAQ callback on one shared callback type, and both of those screens built on the article FAQ screen. Behaviour must stay the same.

ArticleFaqActivity is a plain Kotlin class, so it is final. CheckoutHelpAndFAQActivity already declares it as its parent, and HelpAndFaqCategoryActivity should too, so the class has to become open. Its two public @JvmField callbacks, tokenCallback and faqCallback, are typed as callbacks.ResultCallback. Meanwhile the loaders, the category screen and the checkout screen move to the non-generic ResultCallback2. I could keep both interfaces and add an adapter, but two parallel callback types are the problem itself. So I will retype these fields as ResultCallback2 instead.

The anonymous objects keep their bodies. I still need to check that ResultCallback2 declares the same onSuccess overloads these objects override, onSuccess(String) in tokenCallback and onSuccess(Any?) in faqCallback, and any error method they implement. Otherwise the overrides stop compiling. Because the fields are @JvmField, any Java code that reads them as ResultCallback also needs a look.

Subclasses inherit these public fields. Their own private callbacks, such as tokenCallback4 and synthetixTokenCallback, have different names, so there should be no clash, but I will confirm that. A test should pin the existing rules: a plain String sent to tokenCallback still ends in a technical error, and a list sent to faqCallback still reports a search error. Both subclasses should also compile and start.